The final-match three-position sighter screen can crash when Android rebuilds its fragment, for example after rotation or after the process is restored. The fragment only has a constructor that takes the activity. The screen should survive recreation and lay itself out again like it does on first launch.

Today FinalMatch3PSighterFragment has only a constructor that takes a FinalMatch3PSighterActivity and stores it in the activity field. onCreateView depends on that field to apply the font through UiUtils.applyFontRecursively and to call activity.initializeLayout(view). When the support library re-instantiates a fragment after a configuration change or restored state, it needs a public no-argument constructor. Without one, restoration probably fails outright. With one but no reference, activity would be null and onCreateView would throw.

So I'm adding an empty public constructor. In onCreateView, if activity is still null, I'll take it from getActivity() and cast it to FinalMatch3PSighterActivity. I'm keeping the existing constructor so current callers stay unchanged. Using getActivity() with the cast assumes this fragment is only hosted by that activity, which I should confirm. A test should recreate the activity, for example by rotating, and check that the layout is initialized without a crash.